The neighbour/club and password code addresses rows in the database's update bookkeeping with bare numbers, 6, 7 and 8, in many places. These appear both in the data loader and in the neighbour list class. Nothing says which number means what, and one class comment even warns that two uses of "6" must stay equal. Please make every one of these call sites say which kind of update it means, so a wrong number can't slip in unnoticed. Stored timestamps must keep working unchanged, so existing installs don't redownload everything or lose their last-checked times.

Right now the loader calls getLastModified, setLastModified and setLastUpdChecked on knubbiDB with literal ints. 6 is used for the club list: it is read into lastModClubs, written in saveClubs, and written as the check time on a 304 and after saving neighbours. 7 holds the neighbour Last-Modified: it is read into lastModNghb and written in saveNeighbours. 8 covers the password feed in refreshPasswords and savePasswords. The neighbour list passes 6 to its superclass constructor and to activateKnubbiListe, and also reads getLastUpdChecked(6) in three places. Its class comment says these must match.

That comment is the real problem. The link between the list and the loader depends on everyone remembering a number. A typo such as 7 for 6 would compile and quietly read the wrong timestamp. So I want named constants on KnubbiDBAdapter: UPDATE_TYPE_NGHB for 6, UPDATE_TYPE_NGHBP for 7 and UPDATE_TYPE_PW for 8. The adapter owns the table these values index, so it is the natural home for them. An enum would be stronger. But the adapter methods and the KnubbiListe constructor take ints, and other update types probably use the same scheme. Switching to an enum would reach well beyond this area. Plain int constants keep the signatures as they are and fix the readability issue now.

The values must stay exactly 6, 7 and 8. They are keys of rows already stored on devices. Renumbering would orphan the existing Last-Modified and check times and force a full download. I also keep each mapping exactly as it is today. The club Last-Modified keeps the NGHB slot. The neighbour Last-Modified keeps the NGHBP slot. saveNeighbours still writes its check time to the NGHB slot, while its Last-Modified goes to NGHBP. The point is to give names to what the code already does, not to change which slot anything uses. If that split looks questionable later, it deserves its own look.

I also have to keep the other class in step. In KnubbiNghbListe I replace the constructor argument, the activateKnubbiListe argument and the three getLastUpdChecked reads. I reword the class comment so it speaks of the update type passed to super rather than the value 6. Other callers of these adapter methods with literals probably exist elsewhere, for example for other list types. This task only covers the neighbour and password slots. A quick search for remaining literal 6, 7 and 8 arguments to these methods is still worthwhile so none are missed.

Edge cases are few because nothing changes at runtime. The force path still leaves both timestamps at 0. The 304 branches still record only the check time. The timestamp writes in saveNeighbours and savePasswords still happen before commitTransaction, so a rollback still keeps the old Last-Modified.

A test should pin the three constants to 6, 7 and 8, since the persisted data depends on those values. Another could store a Last-Modified under each type and confirm that the loader and the neighbour list read it back from the same slot. That would catch any future drift between the two classes.